The image-loading calls in MainpSub3Fra cast `mContext` to `Context` before passing it to `Glide.with(...)`. The same pattern recurs across other fragments, including MainpSub1Fra, MainpSub2Fra, MyStoreFra, InviteGsltFra, InviteGoodsFra and SocialCommunityFra. The casts make these lines noisy and imply that `mContext` might be something other than a Context. Please clean up the Glide calls in MainpSub3Fra so `mContext` is passed directly, consistent with the other fragments. Image loading for the ad section and the brand section, including logos, must behave exactly as it does now.

In MainpSub3Fra, once the result data checks pass, the code fills two blocks. The first block needs at least 2 goods in the first result and loads `img1` and `img2`. The second block needs at least 4 goods in the second result and loads `img3` through `img6` plus `imgBrand1` through `imgBrand4` from the brand logos. Every one of these loads is written as `Glide.with((Context) mContext)`. Nothing else in the fragment depends on that cast. It only sits in front of the field every time it is handed to Glide.

The cast appears to be redundant, but that has to be confirmed, not assumed. `mContext` is probably declared as a `Context`, or something assignable to it, in the shared fragment base (RefreshQuickFragment / BaseFragment). If so, `Glide.with(mContext)` resolves to the same `with(Context)` overload and the runtime behaviour is identical. I still need to check the field's declared type before removing anything. If it were typed as something broader, such as `Object`, dropping the cast would either fail to compile or pick a different overload. Glide has overloads for `Activity`, `Fragment` and `View` that tie requests to different lifecycles. So the real risk is overload selection, not null handling. A null `mContext` would fail the same way with or without the cast.

I keep the change mechanical. Each call only swaps `(Context) mContext` for `mContext`. The URLs, the target views and the size guards stay untouched. I could switch to `Glide.with(this)` to bind requests to the fragment lifecycle, but that changes behaviour and belongs in a separate discussion. After the edit, the `Context` import in MainpSub3Fra may be unused. Whether it can go depends on other uses in the file, so that still needs a look. The same cleanup applies to the sibling fragments listed in the task so the pattern is consistent.

There is no meaningful unit test for dropping a cast. The check is that the project compiles and the same overload is chosen. A quick manual pass should confirm that the ad images, product images and brand logos still appear in both sections of this fragment.